In the device management screen, the callback that handles loaded expansions names its second parameter `hwid`. The value is looked up as a controller ID, not a hardware ID. The parameter should carry a name that matches what it holds, so that later readers do not confuse the two identifiers.

Right now `onGetExpansionsSuccess` takes `expansions` and a string called `hwid`. It returns early when the list is empty. Otherwise it passes that string to `DatabaseUtil.loadControllerByParam` together with `DatabaseUtil.CONTROLLER_PARAM_CID`. So the lookup treats the value as a controller ID, and the name `hwid` misleads anyone reading or extending this method. If someone later added a hardware-ID lookup, they could easily pass the wrong field. Renaming the parameter to `cid` makes the name and the lookup key agree. I prefer that to switching the query to a hardware-ID parameter, which would change what gets loaded without any evidence that it is needed.

Behaviour does not change. The same string still reaches the same query, and the smart socket list update still runs on the loaded controller. Java parameter names do not affect callers, so the interface and call sites still compile. I should still check whether the interface declaration names it `hwid` too, and whether callers really pass the controller ID.